When a web game asks for the app's wheel jump (PINDUODUO), the game page exits with the route key INVITER instead. MainActivity then cannot tell the wheel from the ordinary affiliate page. The wheel route should keep its own key, PINDUODUO, through the route exit. Plain affiliate routes should still come back as INVITER, so the app opens the screen the game asked for.

Today getRouteKey maps a Route to a key by its runtime simple name only, and it never reads property values. Both the wheel and the normal affiliate page are Affiliates routes, told apart only by isFromAppWheel. So the wheel collapses to INVITER. The fix belongs in the Affiliates branch of getRouteKey: cast to Affiliates and return PINDUODUO when isFromAppWheel is true, otherwise INVITER. A separate route type would be more churn than a single flag check. I also update the KDoc, which now claims property values never affect the key. That needs the exception for the wheel flag. Every other branch stays name-only.

The bridge test in GameBridgeRouteTest currently sends VIP. VIP shows only the name-based path, so it should send {"jumpType":"PINDUODUO"} through GameScreenBridge.triggerFunction instead. It should then assert that the result intent's "route" extra is PINDUODUO and that isNormalExit is false. The class comment should note that the wheel keeps its own key. It is probably worth checking that getRoute turns PINDUODUO into a wheel Affiliates route, since the round trip depends on it.